The callback classes, such as the empty Shotcut action, refer to Kotlin runtime types through short, opaque names like g.f.b.k_2, g.f.a.b_2 and g.p.a. This makes them hard to read and easy to break. They should use the real Kotlin runtime types directly, and their behaviour should stay the same.

EmptyShotcutAction is a singleton callback. It extends a base class called g.f.b.k_2 and implements a one-argument function interface called g.f.a.b_2. Its method a casts the argument to Shotcut and passes it to accept. It then returns g.p.a, which plays the role of Kotlin's Unit. accept only runs g.f.b.j_2.b(shotcut, "it"), which is the non-null check. These names are unclear, so a reader cannot tell what contract the class meets. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull.

The method also has to be renamed from a to invoke. With that rename it overrides Function1 and callers that use the Kotlin interface reach it. The sibling callbacks for Recording, AudiosBean and Intent flags, and the int callback, get the same conversion so they stay consistent. Callers that still call a(...) directly probably need to be updated too. A test should pin down two things: invoke with a Shotcut returns Unit.INSTANCE, and a null argument still fails the check with the parameter name "it".